The Accumulator interface and its GhashMac implementation use numbered method names: update2, finish3 and getTag2. These read poorly and don't match the error messages, which already say update(), finish() and getTag(). Callers should be able to use plain update, finish and getTag.

Right now GhashMac implements the Accumulator methods as update2, finish3 and getTag2. Its own guards throw messages that name update(), finish() and getTag(), so the code and its error text already disagree. updateAll forwards to update2. getTag2 calls finish3(false) when initState is 0 and then copies at most blockSize bytes into the tag. The digits in the names are unclear and carry no meaning. I want to rename rather than add plain aliases next to them, because aliases would leave two names for every operation on the interface.

Since these are interface methods, Accumulator itself has to change in the same step. So does every caller: XorStreamCipher, AeadEngine and CryptoPrimitivesTest all call the old names. Any other implementors or callers still need a look, or the build breaks. Behaviour must stay exactly the same, including the initState checks and the truncation in getTag. The existing test that shows a shorter input gives a different tag should keep passing under the new names.